Logging in this codebase goes through several different utilities, such as LogUtil and DebugLog, so warnings and errors are emitted inconsistently. All call sites should route through the one shared app logger instead, starting with the gallery video validation warning in ValidateGalleryVideoHandler.

ValidateGalleryVideoHandler checks the selected media's MIME type with a substring test for "video". A null type throws at that check. When the type does not contain "video", it logs a warning through LogUtil.warn with TAG and the MIME type. It then reports ErrorCode.INVALID_INPUT with the camera_invalid_gallery_selection string and sets validationSuccess to false. The problem is not the behaviour but the logging entry point. This class and many others, including EditClipHandler, UpdateSelectedGalleryItemHandler and the React Native pieces, each call LogUtil or DebugLog directly. That leaves the logging split across utilities.

I am switching the import to app.feed.Logger2 and calling Logger2.warn with the same tag, message and argument. I am not adding a wrapper or an adapter around LogUtil, because a direct swap keeps each call site obvious. The validation logic, the error callback and the flag stay exactly as they are. I still need to confirm that Logger2.warn accepts the same varargs shape that LogUtil.warn did, so the MIME type is still appended to the message. I also need to check that X.Logger, which is a separate import in this file, is not mixed up with the new logger. A test should pin down that a non-video type still yields INVALID_INPUT, leaves validationSuccess false, and emits exactly one warning through Logger2.